The heat/coin line chart breaks in two situations. When the data list has only one point, the point spacing is computed by dividing the width by zero, so the line and fill draw incorrectly. When data is set before the view has been measured, the fill gradient gets a height of zero and the area under the line loses its fade. Both cases should render correctly.

In the drawing code, the horizontal step between points is `getMeasuredWidth()` divided by `mList.size() - 1`. With a single entry that divisor is zero. In float arithmetic that gives Infinity or NaN rather than an exception, so the x coordinates end up meaningless. The neighbouring `rati` calculation already handles a zero range by falling back to 1. I'll treat the spacing the same way with `Math.max(mList.size() - 1, 1)`, so one point lands at x=0 and larger lists are spaced exactly as before. An empty list would still give a divisor of 1 from the max. Whether the loop over `count` handles an empty list without problems still needs a look.

The second problem is in the data setter. It builds a `LinearGradient` from `getMeasuredHeight()`, which is 0 if the data arrives before the first layout pass. The view fixes its own height in `onMeasure` through `wholeHeight`, so that field is the better source. I need to confirm that `wholeHeight` is set at construction or as a field initializer, not only inside `onMeasure`. If it isn't, this just moves the zero-height problem somewhere else. Both the type 0 and the non-zero branch need the same change. Tests should cover a single-element list, checking that path coordinates are finite, and setting data on an unmeasured view, checking that the gradient spans `wholeHeight`.